Several Robolectric tests keep their own private copy of the same polling helper. The helper waits on a condition while letting the main looper's clock advance, so that layout passes and animations run. ProfileSettingsTest has one copy and WholeAppWalkTest has another. The filter-drawer test also re-declares the event recorder that SearchTest already has. These copies will drift apart, and each new test that needs the behaviour adds another. We want one shared waiting helper on the test driver that any test can call. ProfileSettingsTest should use it instead of its local copy, and its behaviour should stay the same.

Right now ProfileSettingsTest has a private static waitFor(BooleanSupplier). It calls AppDriver.waitUntil with a lambda that first idles the main looper for 50 milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. That 50 ms tick matters. The storage label is only set after the storage bar's animation finishes, and plain waitUntil only drains the looper with idle() between short sleeps. It never moves the clock forward, so the animation would never complete. The tests for the profile name, the notification switches and the social import all depend on this time-advancing wait.

The underlying problem is duplication. WholeAppWalkTest needs the same helper and, judging by its imports of Looper, Duration and BooleanSupplier, probably has its own copy. The cleanest fix is to move the helper onto AppDriver as a public static waitFor, next to waitUntil, since AppDriver is already the shared driver every test uses. I'll keep the body exactly as it is: 50 ms of idleFor, then the condition, inside waitUntil. That way no test's timing changes. I considered making waitUntil itself advance the clock, but that would change the behaviour of every existing caller that relies on idle() only. A separate method is less risky. AppDriver will need the java.time.Duration import, and it already has BooleanSupplier.

In ProfileSettingsTest I delete the private method and the BooleanSupplier import and point every call at AppDriver.waitFor. That covers the storage label, the forename update, offersEmail::isEnabled, the notifyOffers pref, the list child count, and the flickr status and switch checks. The Looper and Duration imports have to stay, because the click helper still calls idleFor(Duration.ofMillis(50)) itself. WholeAppWalkTest gets the same treatment, which lets it drop its Looper, Duration and BooleanSupplier imports.

The Found duplication follows the same pattern. SearchTest.Found already records the ids of each FilteredTimelineEvent, so FiltersDrawerTest can use that class and drop its own copy. That requires making the ids field public, because FiltersDrawerTest lives in another package. Once that is done, the otto Subscribe, FilteredTimelineEvent and TimelineItem imports in FiltersDrawerTest are no longer needed. Its remaining List and ArrayList imports still need a check to see whether anything else uses them. The ids field stays volatile, since the event bus and the polling loop may run on different threads.

Whatever timeout and failure behaviour waitUntil has carries over unchanged, because waitFor only wraps it. No new test is needed. What these tests must pin down is that every converted waitFor call in both files still passes. In particular, the storage-label assertion after the animation is the one that would break if the clock stopped advancing. Leaving the assertions untouched means any behaviour difference between the local helper and the shared one would show up as a failure.